Every SNS sign-in screen (Weibo, Twitter, Douban, Facebook) carries its own copy of the last step after the OAuth redirect. Each copy cancels when nothing was granted, otherwise fetches the token off the UI thread and finishes with a result. These copies drift apart. One shared way of ending a sign-in screen is wanted, so the four screens behave alike.

In the Weibo screen, onRedirect cancels and finishes when the URI fragment is null or lacks "access_token=". Otherwise it runs an AsyncTask whose background step calls mOAuth.makeAccessToken on the full URI string. onPostExecute then sets RESULT_OK with the screen name under KEY_NAME and finishes. The other three screens repeat this skeleton and differ in only three places: how the grant is detected (a "code" or "oauth_verifier" query parameter, or the fragment here), how the token is fetched, and how the token becomes result extras. Some of them cancel on a null token or a missing user. Because the skeleton is copied, a fix to the threading or the cancel handling has to be made four times.

SnsLogin already holds the screens' saved-login handling, so I move the shared ending there. Each screen passes the activity and a granted flag, plus a small callback that supplies the token fetch and the result Intent. A null Intent means cancelled. For Weibo the callback keeps building its Intent from the screen name. The Weibo file then no longer needs its AsyncTask import. A test should pin down three things: when nothing is granted the screen finishes cancelled without starting a fetch, a non-null Intent gives RESULT_OK with those extras, and a null Intent gives RESULT_CANCELED.